The upload and import code is full of throwaway and misspelled local names: `tmp` and `tmpuploadProgressTask` in the duplicate-check loop, `dir_file` in the directory walk, and `currentExtention` throughout. The same two loops appear in the other import handlers with the same spelling and naming habits. This makes the duplicate-handling logic harder to read and review, and it invites copy-paste of the misspellings. I want these locals renamed to clear, correctly spelled, camelCase names that say what they hold. Behaviour must not change at all, because this code decides which files get skipped as duplicates.

In `FileResolver`, the validation loop goes over the paths that `fileToAzureHandler.getExistingFiles` returns. For each path it builds a `File` called `tmp`. It then looks up the matching task in the batch, calling it `tmpuploadProgressTask`, with `findFirst().get()`. If the file is among the parameters' file values or the task is in the batch, it moves the file to the failed values, removes the task from the batch, marks the task DUPLICATE with progress 1, and logs a warning. Neither name says what the variable holds, and the second is not even camelCase. Separately, `readFilesFromDirectory` loops with `dir_file`, which breaks Java naming. It stores the extension in `currentExtention`, which is misspelled, and uses it to send m3u, m3u8 and pls files to `readEntriesFromPlaylist`.

I am renaming `tmp` to `existingFile`, `tmpuploadProgressTask` to `existingTask`, `dir_file` to `dirFile`, and `currentExtention` to `currentExtension`. These names match what the `FileImportHandler` variants already use (`dirFile`) or are moving to, so the same loop reads the same way in every handler. I am deliberately not touching `findFirst().get()`. The comments next to it describe relying on a throw to reach the retry path, and changing that would be a behaviour change, not a rename. The batch removal also stays as it is, since the loop walks `existingFiles` and not `batch`.

This fits in with the same cleanup elsewhere. The `FileImportHandler` copies get the same renames. The UI controller fixes `panUpladButtons`, `cancelInterrup`, `cors` and a Javadoc typo. The `panUploadButtons` rename also has to appear in the FXML `fx:id` and in the `nodesNotToDisableWhileUploading` list, or that pane would be disabled during uploads. `cancelInterrupt` has to be renamed on `UploadProgressTask` itself. I still need to check that no reflection or string lookup refers to the old local or field names.

No new behaviour needs tests, but the existing ones should still pass. A useful regression test would run a batch where one file already exists and check three things: the task ends DUPLICATE with progress 1, it leaves the batch, and it appears among the failed file values. Another test should feed a directory containing an m3u file and confirm it still goes to playlist expansion rather than `addFileToList`.